Project handling behaviour is driven by bare integers scattered across the receipt, mileage, trip chooser, project chooser, menu, data retrieval and trip sending code. Checks compare `getProjectHandling()` against 1 or 3, and comments have to explain what each number means. That is hard to read and easy to get wrong when someone adds or changes a mode. Every place should instead state its intent by name, for example "projects not used" or "project mandatory". The app's behaviour must stay exactly the same.

In the receipt report screen, `setProjectActivityBox` hides the project box when `oneReportPerTrip()` is true or `getProjectHandling() == 3`. The save path keeps project id, sub project and activity only for periodic reports with handling other than 3. Validation, which demands a complete project only for periodic reports, is gated on handling `== 1`. The comments carry the meaning: 3 means projects are not used, and 1 means a complete, existing project is mandatory. The same literals appear in the mileage screen, `BasicDataRetrieverAsync`, `TripCommonDataChooserActivity`, `ProjectChooserActivity`, `MainMenuHandler` and `TripSender`. `TripSender` also compares activities against the raw string "___dummy___".

I'll give the modes names on `Configuration`, `PROJECT_NOT_USED` and `PROJECT_MANDATORY`, with values equal to the current 3 and 1. Every comparison then keeps its exact semantics while reading as intent. I prefer this to an enum, because `getProjectHandling()` returns an int that probably comes from stored settings, and an enum would force changes to parsing and persistence for no behavioural gain. In the same sweep I'll replace the dummy string with a `Project` constant. I'll also replace the 10000 request code in `MainMenuHandler` with a named constant; the other side that handles that request still needs a look so the values match.

Comments that only restated the number get rewritten in terms of the named mode. I have to keep each operator (`==` versus `!=`) exactly as it is. A test should pin down, for handling 1, 2 and 3, three things: whether the project box shows, whether project data is kept on periodic receipts, and when validation rejects missing project fields. Those results must be identical to today's.